When a new player sets up a club, the chosen formation does not survive leaving the profile screen and coming back, for example after picking a crest, which opens another screen. On return the formation preview is not restored, and where a value is restored it is one off from what was picked. A new profile also does not reliably start with a free-packs count of zero, because the value is stored under a key the rest of the game does not read. A new profile should keep its chosen formation and start with its free packs set.

On resume, the profile screen restores the club name and then tries to restore the formation. The restore only runs when "myFormation" exists, but it reads "tempFormation". During first-time setup "myFormation" is probably not written until the profile is saved, so the branch never runs and the picked formation is lost when the user leaves for the crest screen and returns. When the branch does run, it sets formation to the raw stored value. The comment says onPause stores formation+1 there, so the field ends up one higher than what was picked, and only the label lookup subtracts one. The next onPause then saves that shifted value plus one, so the formation drifts on every pause and resume.

I gate the restore on "tempFormation", the key it actually reads. I take the one off at the point of reading, so the formation field gets back exactly what it held before the pause, and the label lookup indexes formationsString with formation directly. I don't gate on "myFormation" and also read it, because that holds the saved profile value, not the in-progress choice, and it probably doesn't exist yet on a fresh install. This also avoids reading a default from a missing key and indexing with minus one. The surrounding try probably hid that case, but it still needs a look. The alpha of 100 and the rest of the restore stay as they are.

Separately, profile creation writes "freePacks" = 0. Preference keys are case-sensitive, and the rest of the game expects "freepacks", so a new profile never got that key. I rename the key where it is written to "freepacks". Other places that read or write free packs probably already use the lowercase form. I should search for any remaining "freePacks" so I don't leave a split.

The tap listener on each formation button is a long inline lambda inside the loop. It captures i, positions and the four bounce animations. I move its body into its own instance method that takes those values plus the View, and I wire the listener to an object that holds them and calls that method. The purpose of the split is for the handler to be reachable outside the loop. The awkward name of the generated holder class is unclear, but the behaviour stays the same: the 1 ms slide-out, the 400 ms reposition that sets formation = i and centres each button using its measured size, the bounce-in on every tap, and formation_index updating only when the bounce fires. I keep the existing comments with the moved code. One quirk remains: a plain tap sets formation to the zero-based index while a long press uses i+1. I leave that alone here but keep it in mind, since the saved "myFormation" depends on which path set the value last.

Edge cases: a user who resumes without ever choosing a formation has no "tempFormation", so nothing is restored and the preview stays at its default. If tempFormation is stale from an earlier aborted setup, it is still in range as long as onPause always wrote formation+1. I should check that onPause never writes 0.

Tests should pin down that a fresh install routes from the home screen to profile creation. They should also cover that creating a profile with the four-three-three button stores myFormation as 5, that "freepacks" exists afterwards, and that the squad, coins and tokens appear on the home screen. I also want a test that picks a formation, pauses and resumes the profile screen, and checks that the formation field and preview are unchanged. That test catches the off-by-one drift directly.